The pickers in the lesson edit details screen (lesson type, teacher, location) launch the shared list activity with bare string keys and magic numbers such as 7, 3 and 4. Nothing ties these numbers to the list they mean, so a typo or a renumbering silently opens the wrong list or drops selection mode. The callers should name the list type and selection flag in a readable, checked way, consistent across the app.

Right now each click listener in LessonEditFragmentDetails builds an Intent for TraManListFraAct and puts "list_type" with a raw integer (7 for lesson types, 3 for teachers, 4 for locations) plus "selectable" set to true. The teacher and location pickers use startActivityForResult with SELECT_TEACHER and SELECT_LOCATION, while the lesson type picker uses plain startActivity and relies on onResume reading preferences. The problem is that the keys and codes are duplicated as literals in many callers: the main menu, task and exam editors, the holiday list, and BaseListFragment all repeat them. A mismatch is not caught at compile time. I am replacing the literals with named constants owned by TraManListFraAct (the list-type key, the selectable key, and one per list kind), so the receiving activity and every caller share a single definition.

I am not turning the list type into an enum here. That would change what goes into the extras and how the activity reads them. Constants keep the same extras and only add names. The constant values must equal the old numbers and strings, or existing routing breaks, so I need to check TraManListFraAct's definitions and whatever switch reads the extra. Request codes and the no-result launch for lesson types stay as they are. A test should launch each picker and assert that the intent carries the expected list-type value and selectable=true.